The scanner screen shows no ads. It stays on the plain activity base while the app's other screens use the ads base. It was held back on purpose: under the ads base, the gallery picker for scanning a saved image is refused by the base's gate on starting other apps, and the ads start was left as a note. The scanner should show ads like the other screens, and picking an image from the gallery must still open the picker and scan the result. Without this, the scanner is the one screen with no ad revenue.

ScannerActivity extends AppCompatActivity. A STAGED comment explains why. The ads base, AdsActivity, now builds. Under it, the gallery picker's implicit intent is refused by the base's gate on starting other apps, which is tied to AdsState. Its banner start also needs an adsContainer in activity_scanner. The spot where showAds() would run in onCreate is left as a STAGED note too. The picker, pickImage, is a plain GetContent contract whose result goes to viewModel::scanImage.

The blocker is the picker. The app's other intents to other apps probably get through the base's gate by carrying AdsState.EXTRA_ALLOW_START_ACTIVITY. So I switch the base to AdsActivity and make the picker's intent carry that same extra. GetContent builds its intent internally, so I subclass it with an anonymous object and override createIntent: call super, then putExtra(AdsState.EXTRA_ALLOW_START_ACTIVITY, true). The input type and the result handling stay the same. I could instead loosen the gate in the base or skip it for this screen, but that would change behaviour for every screen. Marking the one intent follows the convention the other outgoing intents already use.

In onCreate, the STAGED note becomes a call to initializeAds(). I need to confirm that initializeAds() is the right entry point on AdsActivity, since the old note named showAds(). The comment also says the banner needs an adsContainer in activity_scanner, so I have to check that the layout has that view, or the banner start will fail. The AppCompatActivity import goes, and imports for AdsActivity, AdsState and Context come in. The back handling through addCallback and the window-insets setup should keep working, because AdsActivity is probably an AppCompatActivity underneath, but that is worth a look.

A test should check two things. First, the intent launched by the picker is a GET_CONTENT intent that carries the allow-start extra set to true and is not refused by the gate. Second, a returned image uri still reaches scanImage, and a cancelled pick (a null uri) does nothing. The scanner should also start without a crash, with the ads initialised.